Two problems in the local keyword-spotting module. A stop result can still contain hits cached by an earlier session, but it should report only the current session's hits. Loading a file that fills the read buffer stalls instead of loading. Files of any size should load.

When a start succeeds, the code sets mWorking and posts ".start-called", but it never empties mCachedResult. Hits from a previous session therefore carry over into the next stop result. I clear the cache at that same point, after the start has fully succeeded and just before mWorking is set. A start that fails part-way then leaves the earlier state alone, and each successful session begins empty.

The reader fills a fixed-size data buffer, asking for data.length - length bytes each time. Once the buffer is full it asks for zero bytes. The InputStream contract returns 0 for that, never -1, so the loop never ends. I grow the buffer with Arrays.copyOf to double its size as soon as length reaches data.length. Checking right after each read means a zero-length request never happens, and a file that exactly fills the buffer also completes. The final copy into res already trims the array to length.

Tests should cover three cases: a file larger than the initial buffer loads completely, a file exactly the buffer size loads completely, and a second session's stop result excludes the first session's hits.